The settings screen's language, sound and vibration rows each build a vector icon once and keep it for reuse on later compositions. Today those cached icons are held outside UiHelpers, in TranslateIconCache.icon, RoundedIcons.volumeUp and RoundedIcons.vibration, while the logout icon beside them is already cached in UiHelpers. The three row icons should be cached the same way, alongside the logout icon, so that all of the settings screen's icon caching sits in one place. The icons themselves, their build-once behaviour and the rows that show them must stay exactly as they are.

Right now the settings rows in UiHelpers lazily build three ImageVectorBuilder icons: "Rounded.Translate", "AutoMirrored.Rounded.VolumeUp" and "Rounded.Vibration". Each block reads a cached value, and if it is null it builds the vector, calls builder.build(), writes the result back, and passes it to showSettingRow. The read and write-back go to TranslateIconCache.icon, RoundedIcons.volumeUp and RoundedIcons.vibration. UiHelpers already keeps cachedLogoutIcon as a @JvmField StyledTextSpec? on the object itself, so these three icons are cached differently from their neighbour for no clear reason.

I'll add three nullable @JvmField StyledTextSpec? fields to UiHelpers next to cachedLogoutIcon: cachedTranslateIcon, cachedVolumeIcon and cachedVibrationIcon, each starting as null, with one short doc comment above the first. Then I'll point each block's read and write-back at the matching field. Another option is to keep using the outside holders and only add a comment, but that still leaves the caching spread across several objects. A shared map keyed by icon name would also work, but it adds lookups and casts where plain fields are enough. Plain fields match the existing cachedLogoutIcon pattern, and it's clearer to keep that one pattern.

The behaviour should stay the same. The fields start null, so the first composition builds each icon and later compositions reuse it. The builder arguments and path data don't change, so the icons render the same, including the auto-mirror flag on the volume icon. Concurrent first use can build an icon twice, but that was already possible with the old holders and both results are equivalent, so nothing gets worse. The field types must match what builder.build() returns and what showSettingRow takes. The existing write-back suggests StyledTextSpec, but I should compile-check that. Once this change is in, TranslateIconCache and RoundedIcons.volumeUp/vibration may have no users left. I need to search for other readers before deleting anything, because other screens might still depend on them.

For tests, I want to pin down three things. Before the settings screen is first composed, each new field is null. After one composition, each field holds an icon with the expected name. A second composition reuses the same instance, which can be checked by reference equality. A simple screenshot or semantics check that all three rows still show their titles and icons would cover the rendering.